GoSettingAction calls the permission library through a cryptic class name, b0_2, and a method w, so it is unclear that tapping "go to settings" opens the app's details settings page. The call should go through the library's readable PermissionUtils API, keeping the behaviour the same, so the dialog is easier to maintain.

Right now runCallbackAndExit invokes the optional callback if there is one, and then always calls b0_2.w(). That name says nothing. The wrapper code that requests permissions also uses b0_2, as y, A, n and B, and the callback type b0_2.b_2. I'm moving the whole project to the blankj utilcode PermissionUtils names. Here b0_2.w() becomes PermissionUtils.launchAppDetailsSettings(), which matches the behaviour the dialog implies. I'm keeping the order as it is: callback first, then the settings launch, even when callback is null. Only the import, the call and the doc comment change.

The risk is a mismatch in the mapping. If w is not really the settings launcher, behaviour changes without any warning, so I should confirm it against the other renamed call sites. The project also has its own PermissionUtils wrapper. That wrapper has to use the fully qualified library class so the names don't collide. This file should import the library class, not the wrapper. A test should check that the callback runs before the settings launch, and that the launch still happens when no callback is set.